The Emersidian potion's tick procedure applies its first effect, Effects.field_76432_h at amplifier 5, with a duration of 0 ticks, so that effect does not behave like the others. It should last 2 ticks, like the rest, so it stays active as long as the potion does.

The tick procedure reapplies a set of effects to any LivingEntity on every tick the potion is active. The comment above the first call says each 2-tick effect is reapplied before it lapses. The first EffectInstance, for field_76432_h at amplifier 5, is built with a duration of 0 instead of 2. A zero-length instance probably never behaves as a running effect, so this one is the odd one out. The following effects, per their comment, use 2 ticks at amplifier 4.

The fix is to set that duration to 2 and keep amplifier 5, the false/false flags and the LivingEntity guard unchanged. I'm not making it longer, because 2 matches the stated pattern and the effect is refreshed every tick anyway. The existing test emersidianPotionTickGivesItsEffects asserts duration 0 for field_76432_h, so it has to change to expect 2 at amplifier 5. The assertion for the amplifier-4 group stays as it is.